Fragments set their status with bare numbers such as 65283 and 65284. A reader cannot tell which state each number means without looking it up, and a mistyped value goes unnoticed. The status calls should read by name (loading, empty, success, error and so on), with no change in behaviour.

Today this fragment calls setFragmentStatus(65284) when there is no network. It calls setFragmentStatus(65283) when it shows the normal content. The comments beside those calls are the only hint of what the numbers mean. The same literals, plus 65281, 65282, 65285 and 65286, are repeated across many fragments that extend AbsBaseFragment or the list base classes. Each caller has to carry the mapping in its head.

I'll point each call at named status constants that the fragments can reach: FRAGMENT_STATUS_SUCCESS, FRAGMENT_STATUS_ERROR, FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_FORBID_QUESTION and FRAGMENT_STATUS_CLOSE_SERVICE. Where they are declared still needs a look. Keeping a local constant in each fragment would just copy the same mapping over and over. Every value must stay the same as the literal it replaces, so each fragment keeps showing the same state view. In this file that means error for the no-network branch and success after the content loads. Every other caller has to change the same way. A check should confirm that each name still maps to its old number and that no bare literal is left behind.